When a chord player part loads its trail, the part's register (MIDI target) settings and top-note resolver settings are not filled in from that trail. The part also does not record its track name or the first point's voicing. The trail's cursor is left wherever it was. After a load the part should reflect its trail's settings and start from the trail's first point.

Today CpoTrail can compute its lowest strike privately, but it gives no way to reach the owning part's timbre spec or top-note settings. It also cannot report the voicing of its head or reset its cursor. The load path in ChordPlayerPart assigns the trail to pitchRange, partInfo and partOTrail, calls update and builds the RepositionTimer. The register and top-note settings stay unset, and the cursor keeps any earlier position. I am adding small accessors on the trail: getSettings, getResolverSettings, getVoicing (TransType.fromSDimension of the head) and initialize (cursor to the head). These mirror the getters being added on BassPart. The load path can then ask the trail rather than reach into the track itself.

Both accessors cast getTrack() to ChordPlayerPart. Calling them on a trail owned by any other part would throw, so they belong only in that load path. The setters in MelodicPart are private, so they need to become protected final for ChordPlayerPart to call them. I store trackInfo and voicing on the part, and I call initialize after those values are read. A test should check that after a load the part holds the trail's register and top-note settings, that voicing matches the head's transition type, and that the cursor sits at the head.